The driving-distance signaler keeps its running distance total under a variable name that is a literal string typed directly in its constructor. If the name the game logic uses to read that value ever differs, distance tracking silently breaks. Both sides should share one agreed name.

In its constructor, DrivingDistanceSignaler calls setVariable with the literal "distance". The comment there explains why: the running total lives in the variable scope, so a scope has to be set before the first motor update arrives. Any other code that reads or resets that total probably uses its own copy of the string. A typo or rename on either side would leave the signaler writing to one key while readers look at another, with no compile-time error to catch it.

I want the name defined once, and ExecutionCoordinator is the natural owner because it coordinates game execution. I'll add a public DISTANCE_VARIABLE constant there and reference it from the signaler through a new import. Keeping the value "distance" means nothing changes at runtime. Other places that still hardcode "distance" need a look, so they can move to the constant as well. A test should confirm that after construction the signaler's variable equals ExecutionCoordinator.DISTANCE_VARIABLE.